The coroutine continuation frames extend an unclear base class, Kd.c_2, and take an Id.e_2 parameter for the calling continuation. That makes them hard to read and to tie to Kotlin's coroutine machinery. They should refer to the standard coroutine continuation types, so their purpose is plain wherever they appear.

RetrySourceContinuation is the saved frame for readSampleLocked on a TrackSource. It keeps the long in J$0 and the entry in L$1 between suspensions, extends Kd.c_2, and passes an Id.e_2 up through super. From how these are used, Kd.c_2 is probably the coroutine ContinuationImpl and Id.e_2 probably Continuation, but the names give no hint of that. Many sibling frames share the same pattern: SeekContinuation, ReadSourceContinuation, the billing step frames, the vote and player frames. So I am updating them all together rather than one file at a time, so no frame is left on the old name.

In this file I use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, like most of the siblings. The vote package files switch their imports instead. The fields, the constructor's argument order and the assignment to this$0 stay exactly as they are. Whatever still builds or casts to Kd.c_2 or Id.e_2 elsewhere needs a look. A compile of the package should confirm that each frame still builds against the standard types, and a suspend and resume through readSampleLocked should still restore the long and the entry.